On the card screens, pressing main menu or either other navigation button sometimes launches the target screen twice, which leaves duplicate screens on the back stack. Each press should open exactly one screen. The sound effects should also be freed when a card screen is closed, not left allocated.

In mainmenu and the other two navigation handlers, the intent is started inside the `if (mediaPlayer == null)` branch, right after MediaPlayer.create. It is then started again after mediaPlayer.release(). Whenever mediaPlayer is still null on entry, which is probably the usual case, two copies of the target activity are pushed. I could wrap the later call in an else, but that is more awkward than dropping the early call. After release, every path reaches the single unconditional startActivity(i), so I keep only that one. Creating a player only to release it right away looks pointless, but I'll leave it as it is. I'm also overriding onDestroy to call soundPool.release() after super.onDestroy().

The same pattern is present in NounsTwo, NounsThree and YouAreOne, so each of them gets the same two fixes. For the test, CardScreensTest's navigation check should take the first started intent, confirm its target class, and then assert that getNextStartedActivity returns null. That proves only one activity was launched.